The release-trend activity test checks only for the "动态发布成功" toast after publishing. It never confirms that the server actually stored the trend with its title and kept the attached photo. A broken upload could still show the success toast, so the test should verify the stored data end to end.

Today the publish test in ReleaseTrendActivityTest fills in the form, waits for the request to finish, and asserts that the latest toast reads "动态发布成功". That only shows the client got a success response. It says nothing about whether the trend was persisted or whether the photo bytes survived. The photo the test attaches is probably 64 pixels wide, so reading the stored image back and checking that width is a cheap way to confirm the server kept the real image and not an empty or placeholder file.

I could check local UI state instead, but that would not exercise the server. So I'll call ApiClient.getApiService().listMyReleases with page "1" and size "1", take the first Trend, and assert that its title equals the title the test entered. Then I'll fetch its photo URL with ImageIO and check that the width is 64. This assumes the newest release comes first in the list, which still needs a look. It also assumes getPhoto returns an absolute URL.